The login screen has a WeChat button, but tapping it does nothing today. Users who want to sign in with WeChat have no working path. Tapping it should start WeChat authorization and show a loading indicator while that runs. A failed authorization should leave the user signed out.

Right now LoginActivity's initView looks up the username and password fields, the login button and the forget and register links, plus the middle layout rlMOut. The click handler covers login, login_toforget and the register link. Nothing looks up the bottom area ll_login_bottom_out or the login_wechat image, so the WeChat icon has no listener. I'll bind llBOut and wechat in initView and register the activity as the icon's click listener, matching how the other controls are wired. I'll also add a login_wechat case to the switch in onClick.

In that case I call showLoading() first, then api.doOauthVerify(this, SHARE_MEDIA.WEIXIN, ssoListener). This reuses the social API object and ssoListener the class probably already holds for channel sign-in, so WeChat goes through the same callback path. That listener's error branch probably still needs a check that it hides the loading dialog.

A test should click login_wechat and idle the main looper. It should then check that the error toast shows, the loading dialog is no longer showing, and the stored preferences still report the user as logged out.